The preset tab selection code in TabSelectionObserver reads `binding.tabLayout` and calls the unclear method `m(...)`, which makes it hard to tell what it does. It should read as ordinary Material TabLayout usage, the preset tab strip named for what it is, so the code is easy to maintain.

Today the observer starts `selectedPreset` at 0 so the first tab is the fallback. Under a lock on the view model it reads the bound service's active preset, then calls `tabLayout.m(tabLayout.getTabAt(selectedPreset), true)`. The name `m` says nothing, and `binding.tabLayout` is ambiguous because EqualizerFragment has its own `tabLayout` for its page tabs. The activity binding's field is becoming `presetTabLayout`, so this observer has to follow, as SelectCurrentTabTask and TabsRefreshObserver do. Otherwise it will not compile.

I'm changing only names. `m(tab, true)` becomes `selectTab(tab, true)` with the same arguments. The lock order, the zero fallback and the use of the active preset (not the current one) stay as they are. One case still needs a look: `getTabAt` probably returns null if the tabs have not been built yet, and I'm not changing that behaviour here. A test should check that with no bound service tab 0 is selected, and with a bound service the active preset's tab is selected on the preset tab layout.